The update prompt is supposed to offer the "don't remind me again" row only once a version has been offered a few times. Today the row shows on every offer, from the very first one, so users can silence an update before they have properly seen it. That happens on the start-up prompt and on the manual upgrade check, on both plain and fragment-based screens. Hide the row for the first three offers of a version and show it from the fourth. A choice to not be reminded should still hold for that version.

The update offer appears from several places: the start-up callback UpgradeNotifyCallback, BaseActivity, and BaseFragmentActivity. Each one reads a per-version counter from PrefsStore. When the count is above 2 it shows dialog_content_lllayout. Otherwise it is meant to hide the row and store count plus one with setUpgradeIgnore. The else branch sets the row to VISIBLE, though, so both branches show it. The counter goes up but has no effect. The fix is to set View.GONE in that branch in all three places. I am keeping the existing counter and the "> 2" threshold rather than adding a new rule. That makes offers one through three quiet and shows the row from the fourth. BaseFragmentActivity uses its own names, hasAlert and cVersionCode, so I have to change it separately.

The counter is shared across entry points because they all use the same PrefsStore key. A mix of start-up and manual offers therefore counts together. A "don't remind" already saved for the current version should still suppress the prompt, as it does now.

For tests, UpdateCheckTest offers the same version four times. It alternates between a plain activity and NearByGoogleActivity and expects GONE, GONE, GONE, then VISIBLE, dismissing with button2 each time. HomePanelAndPromptsTest seeds the counter at 2 with setUpgradeIgnore for the app's version code. It expects the third start-up prompt to hide the row and the next one to show it. It then ticks "don't remind" and checks that the choice holds for this version.